When a user picks the multiple markets layout in settings, the match lists still show only the single chosen market on each row. After a restart, the rows should show the markets set for each match, and those odds should be tappable into the bet slip.

Today MatchesAdapter's onBindViewHolder always calls ItemViewHolder.bind with null as the third argument, so every match row renders the single chosen market. The fragment stores the layout choice in its own field, multipleLayoutSelected, when setMultipleLayoutSelected runs. I can't find anything that passes that flag to the adapter, so the setting has no effect on the rows. The adapter already knows how to render markets when bind gets a list. What is missing is the flag reaching the place that binds the row.

I'm putting a public multipleLayout field on the adapter, next to countriesCallback, which is set from outside in the same way. setMultipleLayoutSelected writes it directly, and the unused fragment field goes away. When binding, I pass match.getMarkets() if the flag is on, else null as before. Non-match view types still fall through to super. A match whose markets the presenter hasn't filled probably gives null, so the row should fall back the same way. I still need to check whether setting the flag after rows are bound needs a refresh. The settings test should switch to multiple and restart. It should then check that the highlights show several markets' odds, and that tapping one brings the bet slip count to 1.